Adapters across the app still cast every result of ViewUtils.findViewById to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that clutters view lookups. The call sites should read cleanly with no behaviour change, starting with ApplyBrandAdapter's page views.

In ApplyBrandAdapter, each page view is inflated fresh and its label and image are fetched with ViewUtils.findViewById, then cast explicitly to TextView and ImageView. The same pattern repeats in MainModuleAdapter, ShopsMerchantListAdapter, SystemNewsListAdapter, ShopCartGoodsAdapter and other adapters. If ViewUtils.findViewById returns a type inferred from the assignment target, the casts add nothing, so I can drop them and let inference pick TextView or ImageView from the declared final locals. I still need to confirm the helper's signature in the project. If it returns plain View, removing the casts will not compile.

I am not introducing a new helper or switching to View.findViewById directly, because every adapter already goes through ViewUtils and I want the lookups to stay consistent. Runtime behaviour should be identical. A wrong view type at an ID still fails with a ClassCastException at the assignment. Since this is a mechanical edit, a clean compile plus a quick visual check of the brand pager is enough testing.